The story detail screen no longer builds or runs against the project as it now stands. Its views are reached through Kotlin synthetic accessors, which the project is moving away from. Its StoryViewModel is created with the plain no-argument factory, which cannot give the view model the shared story repository. It also calls the chapter tab's static helpers as if that class were Kotlin, but the class is now Java. The screen should open, bind its toolbar, tabs, pager and story info, and share chapter state as before, with the view model built the same way as on the list screen.

Right now StoryDetailFragment gets every view (toolbar_story_detail, read_story, view_pager, tab_layout, loading_story_detail, the info rows, the collapsing toolbar and the story title, thumbnail, author, category, status and rate fields) from the kotlinx.android.synthetic import for fragment_story_detail. It builds storyViewModel with viewModels { ViewModelProvider.NewInstanceFactory() }. It reaches ChapterFragment.chapterAdapter and ChapterFragment.getInstance as if they were plain Kotlin companion members. All three depend on things that are going away or have changed.

The synthetic import has to go, and I want to leave the body of the fragment alone. So I'll declare private getters that carry the same names as the old synthetic properties, and each one looks up its view by id through findView with the right widget type. That means existing references such as toolbar_story_detail or story_title keep their spelling. findView should come from BaseFragment, and DetailFragment is getting the same treatment, but I still need to confirm its signature. If it returns a nullable view once the fragment's view is gone, every call site in this file has to handle null. That needs a check across the whole fragment, including the click handlers and the Realm change callbacks, which can fire late.

For the view model, NewInstanceFactory only works with a no-argument constructor. StoryViewModel now has a Factory that takes the StoryRepository, so it probably can't be built that way any more. I could write a factory inline here, but ListStoryFragment needs exactly the same thing. So I'll use one top-level storyViewModelFactory in the main activities package. It wraps StoryViewModel.Factory around the StoryRepository instance, and both fragments import it. That keeps the repository choice in one place. The ViewModelProvider import here then has no use left.

ChapterFragment is now a Java class. Its statics that were companion members are reached from Kotlin through its Companion field, so the bare ChapterFragment.chapterAdapter and ChapterFragment.getInstance calls no longer resolve the way they did. I'll keep a private chapterFragments reference to ChapterFragment.Companion and send both uses through it: the check that adds the story's change listener to an existing chapter adapter before startReadingActivity, and the second page of the FragmentContentPagerAdapter. The null check on chapterAdapter stays as it is. The adapter only exists once the chapter tab has been created, and the listener is there to keep that list in sync with changes made in ReadingActivity.

I also need imports for ImageView, ProgressBar, TextView, Toolbar, CollapsingToolbarLayout, TabLayout and ViewPager for the typed getters. The info_* rows are only shown and hidden, so View is enough for them. The Realm instance, which is opened once and closed in onDestroy, the DetailFragment and ReviewFragment pages, and the Glide usage all stay the same. Other files have to change too. The shared factory file is new, ListStoryFragment switches to the same factory, and DetailFragment moves off synthetics in the same way. Anything else that imports ChapterFragment's statics from Kotlin probably needs the same Companion access, and I should search for those callers.

A test should open the story detail screen for a known story. It should check that the title, author, category, status, rate and thumbnail are filled in, that the tab layout is wired to the pager with the detail, chapter and review pages in that order, and that the loading indicator hides. It should confirm that storyViewModel is created without a factory error. It should also check that after ReadingActivity changes the story, the chapter list shows the change when the chapter tab already exists, and that nothing fails when it doesn't.